Rotating the phone while the asset part step (or the maintenance subject step) is on screen crashes the app, or at best loses whether the step is showing a child. The fragment has to survive being recreated by the system and keep that child flag intact.

Today StepAssetPart has only a constructor that takes isAssetPartChild and stores it in a field. When the phone turns, Android recreates fragments through reflection with a public no-argument constructor. None exists here, so restoring fails, and even if it did not, the plain field would come back at its default. StepMaintSubject has the same problem with _isSubjectChild.

The usual fix is a no-argument constructor plus keeping the flag in the arguments Bundle, which the framework carries across recreation. I am keeping the Boolean constructor so callers do not have to change. It sets the field and also writes the value into the arguments. onCreateView then reads the flag back from getArguments() every time, so the restored instance sees the right value.

One edge case remains: getArguments() returns null if someone uses the no-arg constructor directly without setting arguments, so only the framework should call it. A Boolean null passed to the constructor would fail when it is unboxed into putBoolean.

A test should rotate the device on both steps in child and non-child mode and check that no crash occurs and the flag is preserved.